The organization details screen asks for the organisation's activity list from five separate places: the permission-denied branch, the permission-error callback, the location-disabled branch, the location-received callback, and the location-error callback. Each place repeats the same long presenter call, including the token lookup and the organizationId intent extra. This makes the code hard to read. It also risks the places drifting apart, for example one place sending the wrong token or organization id. All paths should issue the request the same way, with only the coordinates differing. Behaviour must not change.

Right now every path that ends in loading activities calls presenter.getOrganizationActivityList directly. Each call passes three arguments: the current user's token, or an empty string when currentUserBean() is null; getIntent().getStringExtra("organizationId"); and a "longitude,latitude" string. Four of the calls pass the fixed fallback "106.54805,29.564651". The location-received callback builds the string from aMapLocation.getLongitude() and getLatitude(), longitude first. Only the third argument really varies, yet the token null-check and the intent lookup are copied five times.

I'll add one private helper that takes just the lonLat string, and route all five sites through it. A short comment will record the expected format and that a logged-out user sends an empty token. I considered going further and adding a second helper that hardcodes the fallback coordinates. That would leave the fallback literal in one place. But the existing comment in onPermissionError talks about using "the same fixed fallback" explicitly, and keeping the literal visible at each site keeps this change purely mechanical. So I'll limit it to the shared request logic. The arguments must be evaluated exactly as before. currentUserBean() is still called twice when a user is logged in, and the intent extra is still read at call time, so nothing about when or how often values are fetched changes.

The edge cases stay the same: a null user still sends "", a missing extra still passes null through, and the coordinate order stays longitude then latitude. No other file needs to change. A test should pin that each branch calls the presenter once with the expected arguments: the fallback string for the denied, disabled and error paths, and "lon,lat" from the location on success. It should cover both a logged-in user (real token) and a logged-out user (empty string).